In the drawer-building code, the assistance menu entry is held in a variable with an unclear name, `emendmente`, that says nothing about what it is. The sibling entries use descriptive names like `notificationmenu`. The assistance entry should read the same way, so the menu-building block is easier to follow and maintain.

When `typeplanc` is true, `HomeLogic` builds a `MenuDrawer` item with the `ic_contact` drawable and the remotely configured "tabbar_assistance" string. It then appends the item to `Constants.instance.menuitems`. The comment above the block notes that assistance comes right after profile and shifts every later item down one position. Every other item here is named after its purpose, such as `notificationmenu`. The assistance item is named `emendmente`, which is unclear and makes this position-sensitive block harder to reason about.

I'll rename the local to `assistancemenu` and leave its image, name source, the condition and the insertion order exactly as they are. The variable is local to this if-block, so renaming it should not reach any other code, though I'll still search the file in case something reads it by name. Behaviour must not change. A test should confirm that with `typeplanc` true the assistance entry still lands directly after profile with the same icon and label, and that with it false it is absent.